Several data binding classes, DibsPaymentBinding among them, check for the view model variable and notify its changes using the literal id 6. If the generated variable ids are renumbered, binding the view model quietly fails. These classes should follow the project's actual id for that variable.

Right now DibsPaymentBinding.setVariable accepts only variableId 6. It passes that to setViewModel as a DibsPaymentPresenter and returns false for any other id. setViewModel sets dirty flag 0x2, calls notifyPropertyChanged(6) and requests a rebind. The 6 is only correct while the generated id for viewModel happens to equal it. If a layout variable is added or renamed, the numbering can shift. Callers that use BR.viewModel would then get false back, and nothing would bind. The same hardcoded 6 also appears in CustomBannerBinding, BalanceCardBinding, GroupDropdownBinding, LoginSpinnerBinding, UsageCardBinding, RechargeCardBindingImpl, SpinnerSettingsBinding, ResetPasswordScrollBinding and BalanceListBindingImpl.

I'll import com.rensarel.self_service.BR and use BR.viewModel in both places. A local constant would copy the same fragility. BalanceCardBinding and GroupDropdownBinding call setCreditCards and setGroup, but they still match on 6 today, so they should probably switch to BR.viewModel as well. That assumption needs a check against their layouts. Comments that say "6" need updating. A test should confirm that setVariable(BR.viewModel, presenter) returns true and stores the presenter, and that any other id returns false.